The camo armor item class carries noise that makes it harder to read and review. The two armor-tick overrides cast the player to EntityLivingBase before applying a potion effect, even though the parameter is already an EntityPlayer. The four recipe registrations wrap every literal count and metadata value in a redundant (int)(...) cast, which buries the one thing that differs between them. I want this cleaned up with no change in behavior: the same effects each tick, the same recipes, the same item counts and metadata.

Right now each camo armor piece overrides onArmorTick(World, EntityPlayer, ItemStack). The helmet and chestplate overrides check `entity instanceof EntityLivingBase` and then call func_70690_d through an explicit `((EntityLivingBase) entity)` cast. They apply a PotionEffect built with duration 0 and amplifier 1, using MobEffects.field_76441_p on the helmet and field_76429_m on the chestplate. The comment above says the effect is reapplied every tick rather than lasting on its own. Further down, four GameRegistry.addRecipe calls build the same 3x3 "012/345/678" grid. Each literal there is wrapped in a cast, such as `(int)(1)` for the output count and `(int)(0)` or `(int)(2)` for dye metadata on Items.field_151100_aR.

None of this is a behavior bug. The parameter is typed EntityPlayer, which is a subtype of EntityLivingBase, so the cast before func_70690_d adds nothing. The method is reachable on the declared type already. The `(int)(n)` wrappers on int literals are identity conversions. Together they make four very long lines even harder to scan, and the only meaningful difference among those lines is the center key '4' (field_151024_Q, field_151027_R, field_151026_S, field_151021_T).

My plan is the minimal one. I'll drop the cast on the receiver in both tick methods and write plain literals in the ItemStack constructors. I'm keeping the `instanceof EntityLivingBase` guard. It is always true for a non-null EntityPlayer and false for null, so removing it would change what happens only when the player is null. Still, it sits alongside the cast and I'd rather keep this edit purely mechanical than reason about each guard. I also considered the bigger refactor the recipes invite: pull the shared key array into a helper and pass only the center item. That is a real readability win, but it restructures registration and is worth doing separately. Here the point is that a reviewer can confirm equivalence by eye.

Edge cases are mostly about overload resolution. ItemStack has constructors taking (Item, int) and (Item, int, int). An unadorned int literal selects exactly the same overloads the casts did, so nothing silently switches to another constructor. The same holds for func_70690_d. The static receiver type changes from EntityLivingBase to EntityPlayer, but the call still binds to the inherited method, and dispatch at runtime is unchanged. The order of registration stays the same: recipes first, then creative tab placement via func_77637_a on CreativeTabs.field_78037_j.

Nothing else needs editing for this. The other armor pieces' tick handlers, if they have any, probably follow the same pattern and could get the same treatment. I haven't confirmed their shape, though, and I'm leaving them alone in this pass.

A test should pin down that behavior is identical. After registration, each of the four recipes should yield one of the matching armor item. It should accept dye metadata 0 in the corners, metadata 2 in the left and right middles, the field_150346_d block top and bottom, and the correct vanilla armor piece in the center. For the tick methods, calling onArmorTick with a player should leave that player with the expected potion effect at amplifier 1. Compiling cleanly with the same bytecode-level call targets is the main evidence that nothing moved.